The general-purpose utility class in `utils` is named `BrowserUtils2`. The name says nothing about what the class holds, which is app-wide paths such as `downloadDir`, `basePath` and `getAppFilesDir()`, plus helpers like cache cleanup and safe activity starts. The "2" suffix also invites confusion with `BrowserUtils`. Give it a clear, descriptive name and update every caller, including the tests, so the build and test suite still pass.

Today `BrowserUtils2` serves as the shared home for app-level state and helpers. That includes `downloadDir`, `basePath`, `getAppFilesDir()`, `cleanupCache()`, `startActivitySafely`, `sendFeedback` and `deleteIfOld`, and `AdsBrowserUtils` extends it. None of these are browser-specific, and the numeric suffix sits awkwardly next to `BrowserUtils`. I'm renaming the class to `AppUtils` rather than merging it into `BrowserUtils`, because merging would change the hierarchy under `AdsBrowserUtils` and widen the change. A rename keeps it a pure rename with no change in behaviour.

Every reference has to move together, or compilation breaks. That covers imports and call sites in `EasyBrowser`, `TtsManager`, `CrashHandler`, `ToolBar`, the web view client, the click listeners, the JS bridge and the `extends` clause of `AdsBrowserUtils`. In `ListsJobsTest` only the two references change. One check asserts the history copy exists under the download dir, and the first-start test deletes the history file under the app files dir. The assertions themselves stay identical. A passing test run is the real check that nothing was missed.